Several comments on the recompose-restart lambdas say the changed flags "go through c5.g_2.h", an unclear name that does not match the class the code actually calls. The comments should name the real Compose runtime class so readers can follow them.

In `DocumentScreenLambda.invoke`, the code sets bit 0 of the captured flags and passes `this.flags | 1` to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. It then calls `ParticipantJob.DocumentSection`. The comment above that call says the flags go through `c5.g_2.h`, an unclear identifier that matches nothing in the statement below it. The same phrase recurs in many sibling wrappers, such as `TextFieldWrapper`, `SnackbarCall`, `CameraBarBoolLambda` and `ChatFileMessageInvoker`. All of them call the same `RecomposeScopeImplKt` method.

I only swap the qualifier. `c5.g_2` becomes `androidx.compose.runtime.RecomposeScopeImplKt`, and the trailing member name `h` and the rest of each sentence stay as they are. I make the same edit in every file that carries this phrase, so the wording stays uniform. Nothing executable changes, so no test covers it. A project-wide search for leftover `c5.g_2` references in comments is the check worth running afterwards.